When insets are built from individually set types, the tappable-element, system-gesture and mandatory-system-gesture values end up in the wrong slots. Each setter should receive the insets stored for its own type, so that callers get correct gesture and tappable areas.

The builder reads three optional entries out of this.insets, using z42.i to turn a type mask into an array index. Right now the tappable element is read from the slot for 16, system gestures from 32, and mandatory gestures from 64. If the type masks are 16 for system gestures, 32 for mandatory gestures and 64 for tappable elements, which is probably how the masks are defined elsewhere, then every value is shifted by one. Tappable then receives the gesture insets, gesture receives the mandatory ones, and mandatory receives the tappable ones. The fix is to point each read at the right mask and leave the null checks as they are, so each type is still applied only when it was explicitly set.

I still need to confirm the mask constants and check that the code storing into this.insets uses the same masks. Otherwise the reads and writes would stop matching. The system-window path that uses h(1) and h(2) stays unchanged. A test should set each of the three types to a distinct value, then check that each getter returns its own value and that an unset type leaves the existing value untouched.